The allocation report test checks only the date-range popup; nothing covers the grouping strip. Cover it: the strip should show the tabs 产品, 日期, 调出门店 and 调入门店 side by side, and tapping 日期 should request the report grouped by date. This guards against regressions in the strip's layout or request.

Right now the test opens the allocation report, checks that the date popup shows the start date, and stops. The popup is still up at that point, and it probably covers the screen, so I dismiss it through the shadow application's latest popup window before I touch anything else. Then I look up the strip by rl_ordertype and compare its texts, in order, against the four labels. A plain equality check catches any tab that is missing, added or moved.

I record how many OrderAllocate/Report requests exist before the tap, then tap 日期. Because I skip that many, an earlier request that carried the same grouptype cannot satisfy the check. The JSON spacing may vary, so I strip spaces from the body and look for "grouptype":2, waiting up to 5000 ms because the request goes out asynchronously. I am assuming 2 means grouping by date; that mapping still needs checking against the app.